The job pool tests are unreliable when run alongside other tests. They look up the seeded "门店收银机故障维修" job by its title and expect to find it in the open pool. Other tests also add jobs to the pool, so the seeded job may not be the one that shows up, or another job with the same title may be matched instead. Each test should work with a pool job that only it owns and that appears as the newest entry. The tests should then pass no matter what else has written to the shared store.

Today `poolJob(title)` returns the first job in the fake server's "jobs" store whose JobTitle equals the given string. The tests then wait until `listed(host, "门店收银机故障维修")` finds that literal title in the pool list, and on the detail screen they compare `tvJobTitle` against the same literal. The second test does not call `poolJob` at all and simply hopes the seeded job is visible. All of this depends on the store holding exactly the seeded data. Other tests insert pool jobs of their own, so the list may be crowded or contain look-alikes. The seeded job can be pushed out of what is rendered, or a duplicate title can make `listed` grab the wrong row.

I don't want to reset the store between tests or change the seed, because that reaches beyond this class. Instead I'll have `poolJob(seeded)` take the seeded job as a template. It deep-copies the job, drops its `Id` so the store assigns a fresh one, and sets a unique JobTitle: the same base string with a hyphen and `System.nanoTime()` appended, held in a per-instance `title` field. It also stamps `CreateTime` with the current millis so the copy sorts as the newest job, assuming the pool orders by creation time, which I still need to confirm. It returns whatever `server.store().insert` gives back, so callers still get an object with the assigned `Id`. That matters because the own-job test builds its intent from `job.get("Id")`.

Every lookup of the literal title then switches to the field. That covers the `waitFor`/`listed` calls in the listing test and the tap-through test, and the `tvJobTitle` checks on the detail screen, including the one in the own-job test. The tap-through test must now call `poolJob` itself before opening the pool, since otherwise its unique title would never exist. Because the copy keeps every other field from the seeded job, the budget assertion of "¥300.00" and the "投标" label should hold unchanged. The sender-ownership check in the own-job test also relies on the copied fields, so the copy has to keep whatever marks the job as the engineer's own.

With this in place the tests check that a freshly created pool job is listed by its exact title and opens a detail screen that shows that title and the original budget. The unique suffix means a leftover or duplicate job from another test can never satisfy the wait, so a pass really reflects this test's job.